When user info is loaded more than once in quick succession, the success callback of an earlier request can read the newer request's provider. It may then report no data or store the wrong user. Each load's success handling should use the results of its own request.

Right now loadUserInfo assigns a fresh UserDetailProvider to the mUserProvider field and registers an anonymous ProviderCallback. Its onSuccess reads mUserProvider.hasData() and mUserProvider.getUser(). Because the callback reads the field rather than the instance it was attached to, a second call to loadUserInfo before the first completes swaps the field. The first request's onSuccess then inspects the second provider, which probably has no data yet. That can skip storing the user or store a mismatched one, and mUserListener may be notified inconsistently.

I'll capture the newly created provider in a final local and have onSuccess read hasData and getUser from that local. The field assignment stays as is, in case other code in the class still relies on mUserProvider. I leave the other callback method alone, though it's worth checking whether it also reads the field. A test should start two overlapping loads and check that each completion stores its own provider's user.